Several call sites hold a Context that may be null, such as a fragment's context, and each one has to null-guard before sharing a link, dialing a phone number or opening a URL. These actions should also be callable as plain functions that take a possibly-null context and quietly do nothing when it is null.

Right now this file offers only Context extensions. shareLink sends the link through a chooser, callPhone fills in the dialer with ACTION_DIAL and needs no CALL_PHONE permission, and openLink opens a URL. A caller with a nullable context has to write context?.shareLink(link) every time. I want a top-level overload of each that takes Context? and delegates through a safe call. With a null context it does nothing. With a real context it behaves exactly like the extension, because the extension bodies stay as they are.

I could move the extensions onto Context? instead. That would change the receiver for every existing caller and blur intent, so I am adding overloads. The overload has a catch. On the JVM, the extension already compiles to a static method taking (Context, String), and nullability does not change that signature. The new function would therefore clash, so each one needs its own @JvmName, such as shareLinkOf, callPhoneOf and openLinkOf. Java callers would reach them under those names. The same pattern probably applies to the other extension helpers across the project.

A test should check two things. A null context must not throw or start anything. A non-null context must still launch the same intent, for example ACTION_DIAL with a tel: URI.